Our Robolectric screen tests each carry their own private copies of the same small helpers: building and resuming an activity, reading a TextView's text, clicking a view, tapping or inflating a list row, waiting for a toast, logging user 1 in, checking which activity was started next. The copies drift apart and make every test file longer than its scenarios. I want the address tests, and the other screen tests, to drive screens through one shared set of helpers next to the existing server and waiting support. The tests should read as plain steps and behave exactly as they do today.

DeliveryAddressTest already leans on TestSupport for startServer and waitFor, but it calls them with the class name each time. For everything else it rolls its own helpers. Its two private text overloads pull a string from a TextView under a view or an activity. item builds a list row through getAdapter().getView(i, null, list). pick and the list test call performItemClick on a row, which pick builds inline and the list test gets from item. Screens come up through Robolectric.buildActivity(...).setup().get(), and every button press is findViewById(id).performClick(). CompetitionTest has near-identical copies, named open, started, text, row and onTab, and CartOrderTest waits on toasts inline. The duplication is the whole problem. No behaviour is broken.

I am moving those helpers into TestSupport as public statics: start, click, type, text, texts, row, tap, toast, started, onTab and login. Each test file then takes them through a single static wildcard import. In this file, myAddresses, form, the list test and the PerCenterAddAddress test switch to start. addAddressFromPerCenter passes null as the intent, which buildActivity accepts. Every performClick on an id becomes click. item delegates to row, and pick and the list test use tap. The private toast keeps its extra ShadowToast.reset() and calls TestSupport.toast for the wait. The Robolectric import goes away.

Some helpers stay local on purpose. toast clashes by name with the wildcard import, so it stays and calls TestSupport.toast qualified. Otherwise it would call itself. The same holds for item, which calls TestSupport.row under a different name. This file's type(Activity, String, String, String) shadows TestSupport's three-argument type(Activity, int, String), which this file never calls, so it can stay. The local answer, choose and act helpers are specific to this screen and stay here. The same goes for login: this setUp saves only "id", while the shared login also sets "isLogin". So I leave setUp's save call alone rather than change what state the address screens see.

Other files need a look. CompetitionTest's local login saved "nickName", while the shared one saves "isLogin", so any assertion there that reads the nickname needs checking before its copy goes. Its open calls become start. CartOrderTest keeps its own texts(root, id) and views helpers. Its private texts has a different signature from the shared texts(View), so the two should overload cleanly, but that is worth confirming when it compiles. Any other test file that still qualifies TestSupport calls can keep doing so. The wildcard import is only tidier.

tap has to keep today's semantics. The old code called performItemClick(getAdapter().getView(i, null, lv), i, i), passing the position as the id. The shared tap must match that, or the list click handler in SelectedActivity may see a different id. I also want the shared row and tap to take AdapterView<?>, so they work for ListView and GridView alike.

For verification, the tests are their own check. Every existing scenario must pass unchanged. That covers setting the default, editing and removing an address, picking an address from the list, adding one from the personal centre, form validation, and paging through load-more. The assertions stay the same: result codes 10080, 11 and 12, the exact toast and dialog texts, and the database rows. They show the helpers preserve behaviour. Any difference would mean a helper is not a faithful copy.